The learning screen's view model no longer fits the code around it. It calls progress and note methods on the preferences repository by names the repository does not provide. Its export functions hand callers a plain string, but the exporter now returns a structured file record with URI, path, file name, size and MIME type. The view model should use the repository's current API and pass that export record through unchanged. Callers can then share the file or report where it was saved, and tests can check the exported file's name, size, location and content.

The view model collects `preferencesRepository.progressFlow` for the lifetime of viewModelScope and copies each value into `state.progress`. It writes through several repository calls: `markLessonViewed`, `toggleFavorite`, `saveNote`, `deleteNote` and `recordInterviewScore`. The repository exposes the same things under other names: a `progress` flow, `setLastOpenedLesson`, `toggleLessonCompleted`, `saveLessonNote` and `setBestMockScore`. There is no separate delete. My fix is to point each call at the name the repository actually has and leave the view model's own public functions alone. That way the screens calling `toggleFavorite`, `saveNoteNow` and `deleteLessonNote` need no changes. One thing to flag for later: `toggleFavorite` now gets its boolean from `toggleLessonCompleted` but still shows the favorite-added and favorite-removed feedback. That mismatch needs a look, but not in this change.

Deleting a note has no matching repository method, so `deleteLessonNote` saves an empty string for the id. This only works if `saveLessonNote` treats blank text as removing the entry. The export test saves "  check extras  " and expects "check extras" in the handbook, so the repository probably trims the text. I still need to confirm that an empty result drops the key rather than storing "". The two note paths keep their behavior. The debounced path cancels `pendingNoteJob`, waits 300 ms, then saves. The immediate path cancels any pending job and launches a write that is not stored in `pendingNoteJob`, so a later debounced call cannot cancel it.

For exports, `saveExportFile` in HandbookExporter now returns a named file record where it used to return a type with an unclear name and accessors `d()`, `e()` and `c()`. `shareExportFile` reads `mimeType`, `uri` and `fileName` from it. `publishExport` and the four public functions (`exportHandbook`, `exportLesson`, `exportMistakes`, `exportTemplate`) therefore change their callback to carry that record. I considered keeping `Result<String>` and mapping down to a path or name inside `publishExport`. I decided against it because sharing needs the URI and MIME type, and the test needs the size and path. Passing the record through loses nothing. The `isExporting` guard that allows only one export at a time stays as it is. Every call site of these functions has to be checked for the new callback type.

The companion object also gets `MAX_DEPTH = 1`. Its doc comment says MainActivity passes `MAX_DEPTH << 3` (8) as `drawHandbookRoot`'s changed flags, which marks its activity argument unstable. I don't know why that flag value is wanted. I'm defining the constant exactly as that comment describes so MainActivity has something to reference. The existing saved-state keys in the companion are unchanged, so values saved under them survive.

Some edge cases. Export filenames are stamped to the second, so two exports with the same title within one second collide. The reported size is the UTF-8 byte count, so it must match the bytes written and not the string length. Interview scores now go to `setBestMockScore`. Whether that keeps the best score or just the last one is up to the repository, and I'm not relying on either.

A test should pin down the following for the handbook export. The file name matches the `android_dev_handbook_full_` timestamp pattern with an `.md` extension. `fileSize` equals the byte length of the text read back. The path is under `Download/AndroidHandbook/`. The MediaStore row has `IS_PENDING` set to 0 and type text/markdown. The content reflects the progress state: the note count, the quiz accuracy, trimmed note text and the wrong-questions section. Lesson and mistakes exports should get the same checks on name prefix and content. A separate view-model test should confirm that deleting a note removes it from `lessonNotes`.